The error-dialog composable in the activity package is called under the same name, ShowError, with several incompatible parameter sets. Across screens the button labels and callbacks are named inconsistently, for example okTitle/onOKButtonClick, positiveButtonTitle/onPositiveButtonClick and positiveButtonClickListener. Every Compose screen in this form, and the others that use it, should show error dialogs through one shared widget API with consistent parameter names. Dialog behaviour should not change.

In this form, HandleMessageWithUIComponent calls ShowError(messageContent) for Error or Success messages when the component type is Dialog. ShowErrorWithCorrection uses the ShowError overload that takes positiveButtonTitle, onPositiveButtonClick and onNegativeButtonClick. The positive "correction" button only dismisses the dialog. The negative button finishes the activity. The other screens call yet more overloads, with okTitle/cancelTitle, with appBarTitle, or with positional arguments. The underlying problem is one overloaded name in mobile.banking.activity whose parameter names drift from call site to call site.

I'm switching to two widgets in mobile.banking.compose.widgets. ShowErrorMessageDialog covers plain message dialogs with an optional title. ShowErrorWithCallback covers dialogs with buttons and uses title, message, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonCLicked. That last name has an odd capital L, and I have to match it exactly. I'm using named arguments for the simple dialog so the title slot can't be mixed up. The behaviour to keep is that correction still calls it.dismiss() and the negative button still calls activity.finish(). A test should confirm both, and should confirm that Error and Success messages still reach the dialog. Whether the old ShowError functions can be deleted still needs a project-wide check.